The data usage screen keeps its cached status object in a field called tetherSession, even though the field holds a TetherStatus and sits next to tetherStats. The name implies it stores a session, which misleads anyone reading the redraw paths in onResume, the dialog result handling and the limit toggles. As part of a wider naming cleanup across the fragments, the field should be named after what it actually holds. Behaviour must stay exactly the same.

In this fragment, updateSession(status, stats, …) caches its two arguments so that lifecycle callbacks and the limit toggles can redraw without a fresh update from outside. The stats end up in tetherStats, while the status ends up in a field named tetherSession. The name is misleading: the type is TetherStatus, and updateSession already names its parameter status. A reader seeing updateSession(tetherSession, tetherStats, …) could reasonably think a separate session object is being passed. The other fragments are getting the same treatment, so this fits in. Examples there are tetherConnection becoming tetherService, and _stats becoming cachedStats.

The fix is a plain rename of the private field to tetherStatus, so it lines up with the type, the parameter and its sibling tetherStats. The declaration changes, as does the assignment inside updateSession. So do the four call sites that feed the cached pair back in: the redraw after a dialog result, the one after updateLimits, and the two toggle handlers for the timer and data usage limits. I could rename the field to just status to match the parameter, but then the assignment would read this.status = status. That is legal, but it loses the symmetry with tetherStats. Because the field is private, nothing outside this class can reference it. Even so, I'll let the compiler confirm there are no leftover uses, including in any part of the class I'm not editing.

Nothing about the logic changes. The first-draw case still passes whatever the field currently holds, possibly null, just as before. No extra test is needed beyond the existing build and whatever covers this fragment. If anything, a quick check that toggling a limit still redraws the session from the cached values confirms the rename left the wiring intact.